FeedBackWeatherActivity does not compile against the feedback weather binding. It reads views under names such as rootLayout, closeButton, the optionOne…optionTen layouts, the optionOne…optionNine texts, an info icon and text, weather and summary texts, option icons, an eleventh option, a location row and several footer layouts. The binding exposes none of these names, and several of those views are not in the binding at all. The binding should offer every name the activity uses, each pointing at the right view, so the feedback screen builds and behaves as before.

Right now FeedbackWeatherBinding exposes its views only under their screen names: feedbackCloseButton, feedbackFirstOptionLayout through feedbackTenthOptionLayout, feedbackFirstOptionTxt through feedbackNinthOptionTxt, the uploading and valuing layouts, and so on. The constructor takes each of them in field order and stores it. FeedBackWeatherActivity reads a different set of names, so every access fails. The sibling bindings in this change have the same kind of mismatch, between MineFragment, WeatherViewHolder, AskAgainDialog, the city weather fragment and the subscribe screen and their bindings.

For most of the names the view already exists. closeButton is feedbackCloseButton. optionOneLayout through optionTenLayout are the ten option layouts, and optionOneText through optionNineText are the nine option texts. I add these as final @NonNull fields and point them at the same instances in the constructor. Then there is one view with two names, not two views that could drift apart. The other names have no counterpart here: rootLayout, infoIcon, infoText, weatherText, summaryText, optionOneIcon, optionTwoIcon, optionElevenLayout, optionElevenText, locationIcon, locationText, footerLayout, footerLayoutTwo, footerLayoutThree and footerOptionLayout. These are views of their own, so they need constructor parameters.

I could rename the existing fields or rewrite the activity to use the screen names. Renaming would break whatever already reads the current names, probably the generated subclass and any binding expressions. Rewriting the activity touches far more code than this file. Plain aliasing fields fit how the class is already built, and the activity reads fields, not getters. They are also the pattern the other bindings are adopting in the same change, so I stay consistent.

The risky part is the constructor. The class comment warns that a view passed in the wrong position lands in the wrong field, or fails the cast where the types differ. I append the fifteen new parameters after valuingReportSuccessRowLayout so every existing position stays put. The field declarations, though, are grouped by type for brevity, and their order does not match the new parameters. The subclass therefore has to follow the parameter order, not the field order. I need to update the subclass's super call, and probably the layout and its id table, so that each new view exists and arrives in its slot. A same-typed run like infoText, weatherText and summaryText is where a swap would compile silently, so I should check it by hand.

There are a few edge cases. There is a tenth option layout but no tenth option text, so the activity must not expect one, and I should confirm it does not. optionElevenLayout and optionElevenText are separate new views, not aliases of any existing option. Every new field is @NonNull, so the subclass must never pass null. If a view is missing from the layout, that should fail where the subclass looks up views, not later in the activity.

A test should inflate the screen and check identity for each alias. closeButton should be the same instance as feedbackCloseButton, each optionNLayout the matching feedback option layout, and each optionNText the matching feedback option text. It should also check that each of the fifteen new fields is non-null, has the expected type, and has the id the activity means, which catches a swapped position among the same-typed parameters. Finally, a smoke run of FeedBackWeatherActivity should check that it opens, that the close button closes it, and that the options respond.